Per-URL cookies passed to getOkHttpClient are currently stored in a shared map on the common client. Every caller's cookies pile up there for as long as the process lives. Each request should carry only the cookies its own caller supplied for that exact URL. The shared client should not keep that state.

Right now getOkHttpClient puts the url and its header pairs into mUrlCookiesMap under a lock and returns the shared mOkHttpClient. The map is probably read by the shared cookie jar when a request goes out. Nothing removes entries, so they stay for the life of the process. If two callers use the same URL, the second one overwrites the first one's cookies. What I want is for each caller's cookies to live only with the client that caller gets back.

Instead of touching the shared map, I'll return mOkHttpClient.newBuilder() with a per-call CookieJar. newBuilder keeps the pool and dispatcher shared. I copy headers into a new ArrayList so later changes by the caller don't leak in. loadForRequest starts from mMyCookieJar's cookies. If the request URL without its query string equals the given url, it adds getCookie(host, name, value) for each pair. saveFromResponse does nothing, so cookies set by responses on this client are not saved. I'll need to check two things: that mMyCookieJar returns a list I can add to, and whether anything else still reads mUrlCookiesMap. Tests should check that the cookies go only to the matching URL, that a URL with a query string still matches, and that the shared client gains no state.